The page model's field names don't match their contents. The table that holds the page's decoded images is called `formFields`, and several neighbouring fields have similarly misleading names. The fields should be renamed to say what they hold. The tests that look up decoded images, including the tool-page photo check, must keep working under the clearer names.

In ToolTest, the photo check opens tool-page.html with a quality parameter. It walks the keys of `page.formFields` looking for a name containing "tool-dot.png#", casts that entry to Image, and reads its size and first pixel. So `formFields` is really the decoded-image table: PageBuilder puts images straight into it when they are not held back in `loadedImages`. Meanwhile `imageCache` holds entry values, and other fields are misnamed in the same way. I'm renaming the fields on PageData and Browser together with their uses. `formFields` becomes `images`, `imageCache` becomes `entryValues`, `historyItems` becomes `buttonSettings`, and the rest follow the same pattern.

There is a catch in the swap. PageData already had a Vector named `images`, which becomes `slots`. Any leftover reference to the old `images` Vector would now resolve to the Hashtable, so every use needs checking, probably including code I haven't read yet. For ToolTest, only the enumeration and the lookup change to `page.images`. The assertions on size and pixel colour stay the same, and the key checks in PageTest and DirectTest keep their keys but switch from `page.formFields` to `page.images`. Those tests pin down that decoded images are still stored under "name#x,y" keys in the renamed table.